Taps on the course screen do not go through one consistent entry point. The header's course-type tag, the "view more" row, the unlock banner, the option and arrow rows, and the create-test and attempt-incorrect listeners each call a differently named method on the click callback. The callback should have one method for row actions, tagged by a string, with a separate one for content-row taps, so every tap reaches the same handler. Unused LiveData-observe imports should also go.

Right now the header composable calls clickCallback.onClick(0, -1, "tvCourseTypeTag") from both header layouts. courseActions calls onClick with "tvViewMore", and unlockBanner calls onClick with "InfinityAd". Elsewhere, OptionRow and ArrowRow call onOptionClick, and the View.OnClickListener classes call onActionClick with "Create_Test" or "Attempt_Incorrect". These are all the same kind of event: a position, a sub-index (always -1 here), and a string naming what was tapped. The CourseClickCallback interface I'm defining has exactly two methods, onCourseItemClick(position, subIndex) and onActionItemClick(position, subIndex, item). So every tagged-action call site has to move to onActionItemClick, or it won't compile.

I'm keeping the arguments exactly as they are, 0 and -1 plus the same tag strings. The implementer probably switches on the item string, so changing the tags would quietly break routing. The header comment says both layouts send the same tag on purpose, and that stays true.

The androidx livedata observeAsState import isn't used in this file, so I'm dropping it. Other screens get a local observeAsState extension instead, which probably removes the need for the runtime-livedata artifact; that still needs a look. Whatever implements CourseClickCallback, probably the fragment or activity, must be updated to the new method names in the same change. A test should check that tapping the course-type tag from each header layout, view-more, and the banner delivers onActionItemClick with the unchanged tag and indices.